Saving a scan tag image as a PNG is written out separately in ScanTagFragment and in ViewScanTagActivityKt. Each copy opens a stream, compresses, deletes the file on failure and makes it world-readable. The copies can drift apart, so saving should come from one shared routine that behaves the same everywhere.

In ScanTagFragment, saving first deletes any existing file and captures the view. It then opens a FileOutputStream inside use and compresses the bitmap as PNG with a quality of 60, which has no effect because PNG is lossless. If an exception is thrown, it deletes the file and rethrows. Finally it calls setReadable(true, false). ViewScanTagActivityKt has the same block. I'll move this into one helper on AppUtils, writePng(file, bitmap), because AppUtils already holds the gallery and media-store helpers the callers use next. A plain per-class extension would still leave two copies.

The helper must keep the same guarantees. The stream must be closed, a partly written file must be deleted, the exception must still reach the caller, and the file must be readable by all. Once the block moves, the FileOutputStream import is no longer used in either caller and can go. The Bitmap import may still be needed elsewhere, so I'll check before removing it. A test should show that a failed compress leaves no file behind and that a successful write produces a readable PNG.